The decoder text composable still imports its color palette, text styles, text component and runtime types from ad-hoc packages (components.*, runtime.*) rather than from the app's home theme and the real Compose runtime. The rest of the UI code is moving to the real androidx.compose.runtime types and the app.home theme classes. Until this file follows, it won't line up with its neighbours, and it probably won't build once the old packages go away. Behaviour should stay exactly the same.

Right now DecoderTextKt reads neutral1000 by casting LocalColors to ColorPalette. It reads title3Bold by casting LocalTypography to TextStyles. It then hands both to TextComponents.StyledText, with the text shifted into the third argument's change bits. The restart scope it gets back from endRestartGroup is typed as runtime.ScopeUpdateScope, and its block is set to a DecoderTextLambda. Other screens are switching to androidx.compose.runtime's Composer, ComposerImpl and RecomposeScopeImpl, and to theme classes under app.home, so this file needs to match.

I'll swap the imports so the casts target app.home.Colors and app.home.Typography. The call goes to BasicTextKt.BasicText, and the restart scope becomes RecomposeScopeImpl. I'm deliberately keeping the argument list identical: the color, the style, the string, the start-padded modifier, the trailing defaults, the changed mask (i3 << 6) & 896, and the default mask 1008. The padding call e_2.i with mask 14 stays untouched. Changing any of these would alter recomposition skipping or layout. I still need to confirm that BasicText takes the same parameter order as StyledText. I also need to confirm that Colors and Typography expose neutral1000 and title3Bold with the same types, and that RecomposeScopeImpl has a writable block field that accepts DecoderTextLambda.

Every other file that uses the old runtime or components packages has to move in step, so nothing is left mixing the two. A useful check is a compose UI test. It should render the decoder text and assert that the string appears in neutral1000 with title3Bold and 8 dp start padding. It should also confirm that it recomposes when the string changes.